ScreenShotsActivityIntentBuilder is written against a base builder and launcher whose names are unclear: the class org.a.a.a.a_2, a return type e_2, a method a(...) used both for extras and for launching, and fields b, c and a. These do not match the AndroidAnnotations builder API the rest of the app uses, so the builder is hard to read and keep in step with the library. It should use the library's real builder types and members. Launch behaviour and the "imageUrls" and "pagerPosition" extra keys must stay the same.

Today the builder overrides a(int requestCode) and returns an e_2 wrapping b. The launch order is fixed. A set fragment starts the activity for a result with intent c. Failing that, an Activity context goes through ActivityCompat.startActivityForResult with options a. Any other context falls back to plain startActivity, which drops the request code. The extra setters withImageUrls and withPagerPosition call super.a(key, value). So one name, a, means an extra setter, the launch method and the options field at once. That is the core of the confusion.

I am moving the class onto ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. Extras go through extra(...), and the launch override becomes startForResult(int). The fields map as b to context, c to intent and a to lastOptions. I am renaming to the library's real members rather than adding local aliases over the unclear ones. An alias layer would keep both sets of names alive and hide whether the override still matches the base method.

The branching must not change. The fragment still wins, the Activity path still passes lastOptions, and a non-Activity context still ignores requestCode. The keys "imageUrls" and "pagerPosition" must still match what ScreenShotsActivity_.readExtras reads. The same rename is needed in the sibling builders: MediaCenterIntentBuilder, ServicesIntentBuilder, KnowledgeIntentBuilder, SplashActivityIntentBuilder, RightsActivityBuilder and WebViewLoginIntentBuilder. Any other builder extending a_2 probably needs it too.

A test should check several things:
- the built intent carries both extras under those keys;
- startForResult with an Activity context forwards the intent, request code and options;
- with a plain Context it calls startActivity;
- it returns a PostActivityStarter bound to the context.